The conversation starter composer activity looks up the service registered under id 8949 and casts it to ComposerStateStore so it can clear it on destroy. That type no longer matches the class registered under that id. The cast should use the correct type so teardown clears the right state and does not fail.

Right now onActivityDestroy asks ServiceLocator.getInstance for id 8949 in mScope, casts the result to ComposerStateStore, calls clear(), and then calls super.onActivityDestroy(). Other places in the codebase are being moved to new names for the objects registered under the same ids. For example, id 41425 is now cast to GatekeeperStore. Under that same renaming, the class behind 8949 is ProfileCacheManager. If the cast stays as it is, it no longer matches the registered class, and the build or the destroy path could break. That is why I am changing the cast target and the import, and nothing else.

I am keeping the call order, the service id and the clear() call exactly as they are. ProfileCacheManager probably exposes clear() with the same meaning, but I should confirm that it does, and that it is the class bound to 8949 in this scope. A test should open and destroy the activity and check that the cache is cleared before the parent destroy runs.